The SMS manager has several small faults. The SMS send timestamp carries the wrong zone offset during daylight saving time, and the offset is not zero-padded the way the modem's time format expects. The saved CNMI setting is not captured from the modem's reply. Listing messages can fail with a second error when screen labels are missing, and receiving can drop messages already gathered. All of these should be fixed.

The timestamp builder computes the quarter-hour offset from getRawOffset, which ignores daylight saving. During summer the offset is off by four quarters. It then appends the bare integer, so a value like 4 comes out as "+4" and a negative value as "-4", where the format wants two digits. I'll use timeZone.getOffset(newTime.getTime()) so the offset matches the instant being formatted. I'll format the magnitude with %02d and add the sign myself, because formatting a negative number with %02d would give "-4" instead of "-04". In the CNMI block the current response is added to lstCNMIModValue, but cnmiValue is never set from it, so I'll take element 0 right after the add. The AT+CMGL exception handler dereferences m_screenLabelsMap without checking it. If the map is null, the handler itself throws and hides the original failure, so I'll fall back to an empty string.

In the receive path, lstResult is replaced with a new ArrayList on every pass. That probably throws away messages added earlier, so I'll create it only when it is null. Tests should cover: a DST date gives "+08" for UTC+1 summer, a negative zone gives "-20", a null label map still yields an ErrorObject, and several received messages all stay in lstResult.